When Word documents are converted to HTML, the text of each run, the font names, the fallback paragraph text and the list numbering prefix go into the output unchanged. If a document has characters such as <, >, & or quotes, the browser reads them as markup. Paragraphs then render wrong, text disappears, or the surrounding tags and style attributes break. These values should appear in the HTML exactly as they read in Word, whatever characters they hold. Which paragraphs fall back to the original text must not change.

In Word2HtmlStyleUtil the styled HTML for a paragraph is built by hand with StringBuilder. For each run it appends opening fragments from ProgerssBarController.public_("") and CatalogReview.enum_(""). What those calls return is unclear, but they are probably tag and style-attribute pieces. Between them go the font names, the font size, the bold and italic markers, and then textProperty.getText(). At the same time textProperty1 collects the plain concatenated text. If that text, trimmed, does not match textOrigin, the whole run output is thrown away and replaced with one wrapper around textOrigin. Separately, the numbering prefix from wordElementFormatInfo.getNumberInfo().getNo() is prepended when the text does not already start with it.

The problem is that every value taken from the document goes into the builder as raw text. A "<" or "&" in a run becomes markup. A quote in a font name can end the style attribute early. There are six places where document data reaches the HTML: the font names, both in text and in the cached fontFamily string; the run text; textOrigin in both fallback branches; and the numbering prefix. All of them need the same treatment, or the output is still broken on whichever path a paragraph takes.

I'll wrap each of those values in HtmlUtil.escape from hutool. The project already depends on hutool (CollUtil is imported), so this adds no new dependency. I could write a small replace helper, but hutool's version already covers the usual entities. Two other options don't work. Escaping the finished html string would also escape the tags this method builds. Escaping when the Word content is first read would change the values that the rest of the code compares and reuses.

textProperty1 has to stay unescaped. It is compared with textOrigin.trim() and with the numbering prefix plus textOrigin. It is also passed through the pattern matcher and checked with startsWith against the stripped numbering prefix. If it held escaped text, a paragraph like "a & b" would no longer match its origin. It would then wrongly take the fallback path and lose its run-level styling. So I escape only where text is appended to text or html, and I leave the assignments to textProperty1 as they are, including the ones set from textOrigin. The font size is numeric and the bold and italic markers come from fixed fragments, so those stay untouched.

Null is an edge case. The font names are guarded by isNotEmpty. The numbering prefix is guarded by isNotEmpty in the fallback branch, and in the prefix branch pattern.matcher would already fail on a null. But getText() and textOrigin have no guard here. I still need to check how HtmlUtil.escape handles a null argument. Today a null run text shows up as the literal "null" through StringBuilder, and the escaped version should not throw where the old code did not. Font names in a style attribute also need quotes escaped, which I expect hutool's escape does, but I should confirm it covers both single and double quotes.

Tests should convert a paragraph whose run text contains <, > and &. The output should show the entities, and the paragraph should keep its run-level markup, proving textProperty1 still matches textOrigin. A font name containing a quote should not break the attribute. A paragraph forced onto the textOrigin fallback should also come out escaped. A numbering prefix with a special character should be escaped and should still not be duplicated when the text already begins with it.